The drawing screen can crash when it goes to the background or rotates, because the whole drawing bitmap is packed into the saved instance state. A full-size bitmap in that bundle can exceed the size the system allows. Saving and restoring should keep the drawing, paint color and brush width without putting the image in the bundle. Separately, after the user clears the canvas, the drawing kept for later restore should be the blank one, not the old drawing.

Right now onSaveInstanceState puts currentBitmap straight into the Bundle with putParcelable under "BITMAP", next to the color hex and brush width. onRestoreInstanceState reads it back with getParcelable. A bitmap the size of the drawing area is large, and the saved-state bundle goes through a size-limited transaction, so this can probably throw once the activity stops. The color string and the brush int are small and can stay in the bundle as they are.

The class already has a saveBitmap helper that takes a Bitmap and returns a path string. I'll reuse it: write currentBitmap to a file and store only the path under "BITMAP_PATH". On restore I decode that file with BitmapFactory.decodeFile. I'll skip the write when currentBitmap is null. On restore, if the path is missing or empty, I keep whatever currentBitmap already holds rather than setting it to null. saveBitmap may return an empty string when it fails; I still need to check that. decodeFile can also return null if the file is gone. That case still needs a look, along with how the restored bitmap gets back onto the view.

There is a second gap. The clear button wipes the draw view and its history and sets a white background, but currentBitmap still holds the old drawing. A later save would bring that drawing back. After clearing, I'll ask drawView.getDrawScreenshot for a fresh capture and assign it to currentBitmap in onDrawCreated. On a creation error I'll leave the value as it is. A test should draw, rotate and check that the drawing, color and width survive. It should also clear, rotate and check that the canvas stays blank.